In a game's detail view, rows of the team member list can show another player's champion stats or league, since several rows load in parallel. A row whose download fails can also keep an earlier row's data instead of showing "UNRANKED". Each row should show only its own player's data.

Today `InvocadorEquipoAdapter` starts a download per row. `onTaskDownloadedFinished` writes the result into the adapter-wide fields `campeonKDA` and `liga`, and `onTaskComplete` later reads those shared fields to fill the holder. When several rows' tasks overlap, one task can overwrite the fields between another task's download and its completion, so a row renders someone else's data. When a task fails, nothing resets the fields, so the row inherits whatever the last task left instead of falling back to "UNRANKED".

I'll stop writing in `onTaskDownloadedFinished` and have `onTaskComplete` pull both values from its own `result`, treating a null result as no data. The fields stay, but each completion assigns and uses them immediately, probably all on the main thread. The rest stays as before: no KDA leaves the stats views alone, and no league gives "UNRANKED". A test should open a game's team tab with several players and check that each row's division is its own, and that a failed row shows "UNRANKED".